SelectableAdapter declares its multi-selector with an unclear type name, b.e.a.a.b_2, and checks list positions through AppUtils.isInRange. Other adapters and callers now expect a readable selection type and the shared range helper. The adapter should match them so the hierarchy compiles consistently and stays readable.

Today SelectableAdapter keeps a public final multiSelector field of type b.e.a.a.b_2, and its constructor takes the same type. That name is unclear and tells a reader nothing. DocumentAdapter now passes an app.widget.recycler.selection.ItemSelector to super(list, multiSelector), and BookAdapter's constructor takes that type too. So the base class has to declare the field and constructor parameter as ItemSelector, or those calls no longer line up.

getItem currently returns an item only when AppUtils.isInRange(position, 0, items.size() - 1) holds. Elsewhere, callers such as ResponseContent and BookAdapter now use AppUtils.Helpers.checkRange with the same argument order. I'll switch to that helper so range checks go through one place. The behaviour must not change: a negative or too-large position returns null, and an empty list gives an upper bound of -1, so it always returns null. A test should pin both of these, plus the first and last valid indices.

FileExplorerAdapter still passes a MultiSelector to this constructor, so that call probably needs a look.